The installer's install-status handling still shows its "安装成功" and "安装中止" toasts through the old free-function helper. Elsewhere the project is moving to the receiver-style String toast helper. This file should use that same form, so the helper can be retired without breaking installation feedback.

In ApksInstaller, the session-status callback reacts to INSTALLATION_SUCCEED by calling showToast("安装成功") before logging the package name. In the failure branch, when fullError is INSTALL_FAILED_ABORTED or "rejected", or shortError contains "cancelled", it calls showToast("安装中止"). In other files the import is switching from com.lorvivik.mwzs.ext.showToast to com.lorvivik.mwzs.common.showToast, and calls like WeChatHelper's are being rewritten as ("…").showToast(). So the helper is probably becoming a String extension, and the old call form here would stop resolving.

I'll rewrite both calls as receiver calls on the string literals and keep the text and branch conditions unchanged. This file's import probably needs to point at the common package as well, which I still have to check. Because the status callback may not run on the main thread, I should confirm the new helper posts to the UI thread the way the old one presumably did. A test should pin down that the success and abort statuses still produce these exact messages.